In OrderDetailFragment, a few local variables have opaque names: `wm1` in `showRetDetail` and `jk` in the touch listener's `onTouch`. That makes the popup sizing and touch handling harder to read than it should be. Give them names that say what they hold, and keep behaviour exactly as it is.

`showRetDetail` gets the activity's `WindowManager` into `wm1`. It passes that to `UiUtils.getWindowWidth` and `UiUtils.getWindowHeight` to size the initial `PopupWindow`. In `onTouch`, `jk` holds `(int) event.getY()` before the switch on the event action. Neither name tells a reader anything. I'll rename them to `windowManager` and `y`, since each holds exactly that. The companion cleanup in the repair list fragment follows the same approach, renaming `str` to `reason`.

This is purely a rename. I need to update every later use of `jk` inside `onTouch`, probably in the `ACTION_UP` branch and maybe others. I also need to make sure `y` doesn't clash with an existing local or field of the same name in that scope. The popup comment about `MATCH_PARENT` replacing the starting size still holds. No new test is needed. The build compiling, and the popup and swipe behaviour staying the same, is enough.